The Phone test helper misjudges when a plugin call is waiting for the user. Once any screen-for-result or permission prompt is left open, every later `await` gives up at once and returns null. That happens even when the new call would answer by itself. It also stops the moment a prompt appears, even if the app answers right after. Separately, pushes sent by `push` can be silently dropped, because FCM ignores message ids it has already seen. We want `await` to reflect only what the current call does, and every simulated push to be delivered, so the new plugin tests are reliable.

Today `await` loops on `pump()` and returns the answer once it arrives. Otherwise it returns null as soon as `waitsForUser()` is true or 10 s have passed. `waitsForUser()` drains the activity's started-for-result intents into `screens`, skipping plain starts with request code -1. It reports true when `screens` is non-empty or when the last requested permission is not the one recorded in `answered`. That is global state, not per call. A screen opened by an earlier call and never answered, or a prompt nobody answered, makes every later `await` return null before its call gets a chance to answer. Even for the call that opens the prompt, returning on the first pump that sees it can race an answer the plugin sends right afterwards.

I want `await` to judge only what changes during this call. At entry I record how many screens are open and which permission request was last seen. The loop runs while there is no answer and the deadline has not passed. If the screen count grows, or the last requested permission is a different object, I pull the deadline in to at most 200 ms from now instead of bailing out. That grace period catches a plugin that opens a prompt and still answers, for example with a "not granted" result. It still returns null promptly when the plugin really waits, as `register` does before the user decides. Comparing by reference to the request seen at entry is deliberate, since a new prompt is a new object. After the loop I just return `answers.get(callbackId)`, which is null if nothing came. I update the doc comment to say this.

`waitsForUser()` turns into `screens()`, which drains pending starts into the list and returns it. `await` then counts screens, and `answerScreen` can simply `screens().remove(0)` rather than calling a side-effect method first. The `answered` field no longer feeds `await`. I still need to check how `grant` uses it and whether it stays meaningful there.

For `push`, the id is built from a per-Phone counter as "0:" plus the count, so each new Phone starts again at "0:1". FCM drops a message id it has already seen, and that memory probably outlives a single Phone or test. A later test's first push would then look like a duplicate and vanish. A random UUID per push avoids any collision. I drop the `messages` counter, add the import, and leave a short comment explaining why the id is random.

Tests should pin down a few things. A call that opens a permission prompt makes `await` return null, and the answer arrives after granting, as `registerAnswersATokenWhetherOrNotNotificationsAreAllowed` does. Repeated calls keep answering after earlier prompts, as in the live-location and sign-in tests. Pushes in a second test still produce notifications.